The vibration pattern screen's click and resume handlers carry needless clutter. The save and test handlers wrap the already-cleaned pattern in a redundant string conversion. The toggle click handler and onResume each store the toggle index in a one-use local before passing it on. None of this changes behaviour, but it makes the handlers harder to read and maintain. I want these spots simplified so the intent is obvious, with saving, testing, the invalid-pattern toast and hold-button visibility all working exactly as before.

In the save listener, the cleaned pattern from doCorrectPatternStr is wrapped in String.valueOf before being compared against "0,0" with compareToIgnoreCase. The test listener wraps it the same way before assigning patternText. The save path already passes the unwrapped result straight to prefsEditor.putString, which suggests doCorrectPatternStr returns a String. If so, the wrapping is noise. I'll confirm that return type before dropping it.

There is one subtle difference. String.valueOf on a null reference yields the text "null", while the bare value would throw in compareToIgnoreCase. I should check that doCorrectPatternStr never returns null. The following lines call setText and convertToLongArray on patternText, so the result is probably always a real string.

The toggle click handler computes toggleIndex and onResume computes defIndex. Each is a single-use int taken from toggleButton.isChecked() as 1 or 0, then handed to handleToggleIndex or handleResumeIndex. Putting the conditional expression inline keeps the same value and removes the temporary. I'm keeping the 1/0 mapping rather than changing the helpers to accept a boolean. That would touch their signatures and every caller I haven't reviewed, which is more than this cleanup needs. The comment in onResume about the hold button following the toggle state still describes the code, so it stays. Nothing else in the file needs to change.

A check should confirm three things. Entering "0,0" still shows the strVibPtrnInvalid toast and saves nothing. Pressing test still puts the cleaned pattern back in the field and plays it. Toggling and resuming still pass 1 when checked and 0 otherwise.